The presenter code for find orders (grabbing, cancelling, detail lookup, cancel reasons, sample picture submission) is written against a set of unclear single-letter types and methods in a package named `c`. It reads poorly and is hard to maintain. Nobody can tell at a glance what `a(...)`, `b()` or `c()` do. The code should read as plain Retrofit 2 usage with its real call, callback and response types. Every request should behave exactly as it does now: the same dialogs, the same messages and the same view callbacks. The other presenters in the app should get the same cleanup.

Today each request in FindOrderPresenter, covering grabAskOrder, getBuyReasons, cancelBuyAsk, getBuyAskDetail and addSamplePicture, is started with `.a(new d<...>() {...})`. It gets two overloaded `a` callbacks. One takes a `b_2<T>` and an `l<T>` and handles a response. The other takes a `b_2<T>` and a `Throwable` and handles a failure. Inside, `arg1.b()` is tested as "request succeeded" and `arg1.c()` is read as the parsed `DefaultResult`. These names are unclear. Their shape probably matches Retrofit 2's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`, and the API interfaces from ApiClient should be checked to confirm they return retrofit2 `Call`.

The problem is readability. The logic is fine. Two methods both named `a`, told apart only by parameter type, make it easy to put the wrong handling in the wrong callback. Single-letter accessors hide what is being checked. So the mapping is mechanical. The imports become `retrofit2.Call`, `Callback` and `Response`. `.a(` on a call becomes `.enqueue(`. `d<T>` becomes `Callback<T>`, and the response and failure overloads become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`.

I could wrap these callbacks in a shared base callback that does the success/body check once. The five callbacks here differ enough that this would change behaviour, though. getBuyReasons null-checks the body and requires both `isSuccess()` and `isDataSuccess()`. getBuyAskDetail only checks `isDataSuccess()`. addSamplePicture never shows a notice dialog. A one-for-one rename keeps each branch exactly as it is and stays easy to review, so I leave refactoring for later.

Some edge cases carry over as they stand. Where the condition is `isSuccessful() && body().isSuccess()`, a successful response with an empty body would still dereference null. Only getBuyReasons guards against that. In getBuyAskDetail the else branch calls `showFindStatus(null)` without `hideWaitDialog()`, while the failure callback hides it. Both behaviours deserve a separate look. Folding a fix into a pure rename would blur what changed, so I keep the rename strictly behaviour-neutral. The existing explanatory comments mention `arg1.c()` and `arg1.b()`, so I update them to say `body()` and `isSuccessful()` and they stay accurate.

The same cleanup has to land in every file that uses these types, or the code will not compile consistently. FindManagePresenter, FindCenterPresenter and ApplyPresenter follow the identical pattern. ApplyPresenter also builds a service with `getRetrofit().a(CommonApi.class)`, which becomes `create(CommonApi.class)`. Any other callers of `ApiClient` services need the same treatment, so I will search the project for imports from package `c`.

Tests should pin down behaviour through the view calls, using a stubbed Call that answers with a chosen response or failure:
- A successful grab calls `onGrabResult(true)` and shows "抢单成功". A server failure shows the `DefaultResult.getMsg` text with "抢单失败" as the fallback. A network failure shows "操作失败，请稍后尝试".
- getBuyReasons passes `data` to the callback only when the body is non-null and both flags hold. Otherwise it passes null, including on failure.
- cancelBuyAsk reports true or false through `onCancelResult`.
- getBuyAskDetail calls `showFindStatus` with the data, then `showStatusId` with its statusId.
- addSamplePicture reports `onSubmitResult(false)` on every failure path.